The data-binding classes refer to the binding framework through short, opaque names such as `c` for the binding component, `d` for the root view and single-letter methods. This makes them hard to read and brittle. They should use the real `androidx.databinding` types and methods so the code is understandable and maintainable.

HumanItemBinding2 takes its binding component as a type imported as `e.l.c`. In setStory it reaches the context through a field called `d`, which appears to be the binding's root view. The same unclear names run through the related binding classes and the mapper. The mapper extends `b_2` and overrides `a`, `b` and `c`. Callers use `ViewDataBinding.e`, `.k` and `.d`. None of that says what it means. It also ties every file to names that are not the public data-binding API.

I'll switch the constructor to DataBindingComponent and get the context from getRoot(), because that is the public accessor for the root view. This has to happen together with the superclasses HumanItemBinding and the others, DataBinderMapperImpl (collectDependencies, getDataBinder), and call sites such as StoryViewHolder and WebFragment. Otherwise the constructor signatures won't match. Behaviour should not change. A test should check that binding a Story still sets the name and loads the image using the root view's context.